Two shared Runnable classes, e_2 and s_2, are used across the bookshelf, bookmark, login, preferences and ebook code. Their names say nothing about what they run, so a call such as executor.execute(new s_2(...)) is hard to read and review. Each should have a descriptive name, with every call site updated and no change in behaviour.

In BookshelfController, start() hands new e_2(9, bookmarkStore) to the bookmark store's executor. The read path hands new s_2(archiveDownloads, book, readErrorDialog, 3) to the archive executor. Both classes switch on an integer kind to choose what to run, and other files pass different kinds, such as 7, 10 and 19 to e_2 and 1 to s_2. I am renaming e_2 to MultiTaskRunnable, because it covers many unrelated tasks. I am renaming s_2 to BookTaskRunnable, because its uses deal with books. I considered splitting each class into one Runnable per kind, which the switch invites. That would mean reworking every branch and risks changing behaviour, so it is beyond a rename.

Package locations and constructor signatures stay as they are. Only the imports and constructor calls change, and the kind numbers and argument order must be kept exactly. Every other place that uses either class also needs updating, including any I have not checked yet, and a search for leftover references is the real check. A test should show that start() and the read path still dispatch the same kinds with the same arguments.